The reader's font-size limits are hard-coded twice in the Reader view: once when the settings menu is first set up, and again in the font-size change handler. A comment even warns that the two must be kept equal by hand. The step size of one is also a bare literal. Theme names like "white" and "sepia" are likewise spelled out as raw strings in the theme factory. I want these values defined once, in the reader preferences, so the bounds, the step and the theme names cannot drift apart and are easy to change in one place.

Today Reader seeds the settings menu with mTextSize < 25 and mTextSize > 7 in its setup code. It then repeats the same numbers as local MAX_TEXT_SIZE and MIN_TEXT_SIZE variables inside the font-size change handler. The only thing tying the two together is a comment saying they must stay equal. The handler also moves mTextSize by one in either direction, with no clamping. The range holds only because the increase and decrease buttons are turned off at the limits, so if the two copies disagree, the menu can open with a button enabled that should not be. ReaderPreferences already owns the stored text size, font, orientation and theme, so it is the natural home for shared constants. I'll add a default max, a default min and a default step there, and make both places in Reader use them.

One alternative the code suggests is promoting the local variables to private constants on Reader. That fixes the duplication inside this class, but it leaves nothing for other classes to share. ThemeFactory has the same problem with its theme-name strings, which are duplicated between its type-to-name and name-to-type maps. Those strings probably also match what ReaderPreferences stores for the theme, so I'll add theme name constants to ReaderPreferences and point ThemeFactory at them. The constant values must equal the old literals exactly, or saved preferences stop mapping back to a theme. While in Reader, I'll also drop the pointless local alias of mRootView in the toolbar-height lookup.

The step constant has an edge case. The bounds checks use strict comparisons, and nothing clamps the value. With any step other than one, mTextSize can land beyond the bounds before the buttons disable, so the stale comment about the 7..25 range needs a look. A test should pin down that the increase button disables exactly at the max and the decrease button exactly at the min. It should also check that each theme name round-trips through both ThemeFactory maps.